Auto-voice enrolment samples are cut from the wrong audio. When a speaker's final line arrives, the session takes a stretch of recent microphone audio sized to the line's duration and ending at the wall-clock time. Its length matches the line, but its position does not match when the line was spoken. The engine also lags behind the microphone, so a sample can hold someone else's speech or silence. Voice samples should cover exactly the span where the engine heard that speaker, measured in the meeting's recording time, so that enrolment gets clean clips of the right person.

Today onSpeechHeard receives only a duration (end - start of the segment). It reads nowMs(), which is System.currentTimeMillis(), and builds a QueuedSpeech ending at that instant, with pcm taken from autoVoiceQueue.recent(durationMs). Audio reaches the queue only while autoVoiceState is COLLECTING, and it is pushed before the listener and engine get it. That means the buffer runs on the microphone's clock, while the segment's start and end run on the engine's clock. Finals arrive after the speech, often well after, so "the last N ms" is the wrong window. That mismatch is the root cause.

The queue now hands audio and segment building to a VoiceSampleCache per meeting, and times there are in ms of the meeting's recording. So I pass the segment's own start and end through to onSpeechHeard. QueuedSpeech no longer carries pcm, only a hasAudio flag, which I set to true. The call to autoVoiceQueue.audio moves below the engine null check so the cache keeps what the engine actually hears. It receives the COLLECTING flag, the engine, the meetingId, and the recording offset elapsedBase + baseMs, so the cache can line its audio up with segment times. I could keep slicing in the session with a corrected offset, but the queue now owns the gate and the windows and mirrors them into the cache, so building the sample there keeps one clock and one owner. nowMs() becomes autoVoiceQueue.now(), so any other gate or window timing in the session also uses recording time, not wall clock. Callers of nowMs elsewhere still need a look, to check they expect recording-relative ms.

On edge cases, audio that comes while muted, or while no engine is attached, is still not fed to the cache, which matches what the engine hears. Feeding audio to the cache before COLLECTING is probably fine, because the flag tells the cache whether it may keep it. Segments with a negative sessionId are still skipped.

For the test, the live jobs test should feed a tone long enough to form one segment that can be enrolled (nine seconds at the microphone's pace). It should then wait long enough to assert that both voice_sample and voice_ref_init reach the server. The AppRun helper needs a tone overload that takes a length in seconds.